The promotion backdrop layout already has a promotion image and an info icon, but its view binding gives no typed access to either. Callers have to look these views up by hand or do without them. The binding should expose both, as it does for the header, label, info text, description, footer and suggestion content. That way the image and icon can be set up from code, and a layout that lacks either one fails at bind time.

Today PromotionBackdropBinding holds a ConstraintLayout root and six child fields: the TextViews description, footer, header, infoText and label, plus the FrameLayout suggestionContent. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout's ImageViews have no fields, so they can't be reached through the binding. I'll add promotionImage and infoIcon as final ImageView fields, extend the constructor with them, and look them up in bind after suggestionContent. That keeps the same break-to-missingId pattern, so a missing id still produces the same error message. I could leave them as optional lookups done at the call site, but the other binding classes changing alongside this one all use required lookups, so I'm following that.

The constructor signature changes, so any code that builds this binding directly, instead of through bind or inflate, will stop compiling. I still need to check for that. The layout XML probably needs a look too, to confirm that both ids exist on ImageView elements; otherwise bind will start throwing where it didn't before. A test should inflate the layout and assert that promotionImage and infoIcon are non-null and are ImageViews. It should also check that a root missing either id throws a NullPointerException whose message contains that resource name.